ApiClient's accessor and field names don't match the services they return. getFeedApi hands back a UserApi, getProfileApi a YingSiService, and getTaskApi a TaskService. This misleads anyone reading the callers. The names should say what each method actually returns.

ApiClient lazily creates a UserApi in a field called feedApi and a YingSiService in a field called profileApi, using retrofit.create. It exposes them through getFeedApi and getProfileApi. getTaskApi builds a fresh TaskService on every call. None of these names match the type. That is confusing next to getDiscoveryApi, which does match, and next to wrapper classes that already use the proper names, such as TaskApi.getTaskService and YingSiApi.getService. I'll rename the fields to userApi and yingSiService and the accessors to getUserApi, getYingSiService and getTaskService. Behaviour stays the same: the lazy caching for the two cached services is unchanged, and TaskService is still not cached.

Keeping deprecated aliases under the old names isn't worth it, because every caller should be inside the project. So I need to update TaskApi, YingSiApi and UserInfoApi, including the UserInfoApi javadoc that names getFeedApi. I'd also search for any remaining references to the old names. No new test is needed; a successful compile of all callers is the real check.